The logging helper in com.dalnotix.android.utils is called LogUtils now, no longer Logger. ReminderReceiver still imports and calls the old name, so it fails to compile. It needs to use the current helper and keep logging the same message when no activity can handle the reminder intent.

ReminderReceiver imports com.dalnotix.android.utils.Logger. Its only use is in the ActivityNotFoundException catch around context.startActivity(reminderIntent), where it calls Logger.logDebug with the "ReminderReceiver" tag and "No Intent available to handle Insert action". The helper is renamed to LogUtils across the codebase. Other callers such as AxisManager, UserProfile and ManagerViewModel are switching to LogUtils.logDebug, logError and logErrorWithThrowable with unchanged arguments, so the method names and signatures probably carry over as they are. I could add a typealias or shim that keeps the name Logger, but that leaves two names for one helper. So I update the import and the single call site.

The tag, the message text and the catch-and-continue behaviour stay exactly as they are. Nothing else in this receiver changes. Any remaining references to Logger elsewhere still need a search so the build is clean. This is a pure rename, so the test is the build compiling. A unit test could also check that a missing handler for the intent is still caught and does not crash the receiver.